On Java 9 and later, the Axis WSDL-to-process path fails with a ClassCastException wherever it treats its own class loader as a URLClassLoader, because the application class loader is no longer one. This happens both when building the compile class path and when making the output classes loadable. The Axis path should work on modern JVMs, getting its class path from java.class.path, as the CXF server generator already does.

In WSDL2ProcessAxis, compile() in two places and one other place cast getClass().getClassLoader() straight to URLClassLoader. Two of these places, one of them in compile(), do this only as a fallback when the context class loader is null. On Java 9+ the application loader is not a URLClassLoader, so those casts throw. ServerGenerator.getCompilerClassPath already handles this inline. When its own loader is not a URLClassLoader, it builds a parentless URLClassLoader from the java.class.path entries. I am pulling that logic out into a public static helper on ServerGenerator. That way WSDL2ProcessAxis, WSDL2Process, WSDL2ProcessBase, GeneratorBase, ClientGenerator and JaxwsClientGenerator can all share one conversion instead of copying the loop again.

The helper returns the loader unchanged when it already is a URLClassLoader, so behaviour on Java 8 stays the same. The synthesized loader has a null parent, so compile() gets its URLs only from the loader itself. It probably guards the parent step with an instanceof check, but that is worth confirming. Entries that give a MalformedURLException are skipped. A test should run compile() under a non-URLClassLoader and check that the class path holds the java.class.path entries without a ClassCastException.